On the collocation demand library screen, a request for a page of demands that fails does nothing visible. If the user pulls the list down and the server errors, the refresh spinner keeps going and no message appears. The same thing happens when a style is picked in the style filter and that request fails. A failed pull-up also quietly loses its place. A failed load should end the pull and tell the user the load failed, with the same "加载失败" message used elsewhere. The next pull-up should ask for the same page again. This needs a test covering both the pull and the style-filter paths.

Today the two error listeners on the demand library screen, DemandPageErrorListener and DemandListErrorListener2, have empty onErrorResponse bodies. Their doc comments say errors are dropped, with no page added and no message. Nothing calls onRefreshComplete on mMatchDemandLibraryListView, so a pull that fails leaves the list refreshing indefinitely, and the user never learns anything went wrong. For DemandListErrorListener2 there is a second problem. The pull-up path probably advances pageNum before sending the request, so a failure leaves the counter one page ahead and the next pull-up skips a page. I still need to check exactly where pageNum is bumped.

In both listeners I will call onRefreshComplete and then ToastUtil.showToast with R.string.load_error. DemandListErrorListener2 will also give the page back by decrementing pageNum, but only when it is above 1, so a failed first-page load can't push the counter to zero. I could instead move the increment into the success path so nothing needs undoing. That means touching the request-building code and every success listener, though, and undoing it in the error handler keeps the fix local. I keep the error handling inside the listeners rather than moving it into the activity, because that is where the existing structure already puts it.

On the test side, the pull-down gesture currently lives inline in the refused-refresh test. I am pulling it out into a static dragDown helper so the existing test and the new one drive the same down, ten moves, and up sequence followed by Screens.run. The existing test keeps its assertions. The new test routes both all_demand_list and tag_demand_list to a 500 answer with an empty body. It drags the library list and waits until it is no longer refreshing and a toast exists, then checks that the toast reads "加载失败". It then resets ShadowToast and opens the style filter through the title bar sub-heading. It waits for the MultiLineCheckGroup to hold six styles, clicks the first, and expects the same toast again.

This pins down that a failure both ends the pull and shows the message on each request path. I am not asserting the pageNum rollback directly. That would need a pull-up that fails, then one that succeeds, with a check on which page was requested. It is worth adding if the backend stub can record request parameters.